In ConstructorItem, the sections list parameter is called cList in both setSectionsList and the full-argument constructor, and the Javadoc mentions cList too. The name is cryptic and out of step with the field it fills. Rename it so signatures and docs read clearly, with no change in behaviour.

Right now setSectionsList takes a List<Section> named cList. If it is null, the method stores a new empty ArrayList. Otherwise it stores the list as given. The seven-argument constructor also takes cList. It sets id, name, textStart, textEnd and the other fields, picks a random tempIdProduct, and then hands cList to setSectionsList. Its Javadoc says a null cList becomes an empty list. The "c" prefix is unclear and tells a reader nothing, while the field is sectionsList.

I'll rename the parameter to sectionsList in both places and update the Javadoc sentence. Inside the setter the parameter then shadows the field, so the assignment must stay this.sectionsList = sectionsList. The null check must compare the parameter, which it does unqualified. Java callers pass arguments by position, so no call sites need to change. Behaviour is the same. A test could confirm that passing null through the constructor or the setter still gives an empty, non-null list, and that passing a non-null list stores that same instance.